The transaction viewers do not share one vocabulary for the same operations. The XML text viewer returns a type called MacOSIntegrationRegistry that only carries the view component and an optional margin, and it overrides display, attachMouseListener and commitEdits, while sibling viewers use other names for the same hooks. The XML text viewer should follow the same naming as the other viewers, so they can be read and maintained together without any change in behaviour.

Today XmlTextViewer overrides a public display(transaction, index). It stores the transaction and row, fills the text pane with the body text, and returns a MacOSIntegrationRegistry that wraps the pane plus the folding margin, or the pane with a null margin when line numbers are off in the configuration. That type name says nothing about what it holds. The other viewers (WrappedTextViewer, TextViewer, MultipartBodyEditor) are moving to one set of names: ViewResult for the returned holder, buildView for building it, addMouseListener, and setActive(verify) in place of commitEdits. If this viewer keeps its old names, it no longer overrides the right base methods and stops compiling. So I am renaming here to match instead of adding shims or adapter methods that the base class would never call. buildView becomes protected, which probably follows from the base class now wrapping it. Any outside code that calls display directly on this viewer still needs a look.

The behaviour has to stay exactly as it is. The margin is included only when isShowLineNumbers is true. setActive still defers to super.setActive(verify) first and returns false without writing anything when the superclass rejects it. With no transaction displayed, nothing is written back. A test should pin these down: margin present or null depending on the line-number setting, no write when the superclass vetoes, and no write when transaction is null. The mouse listener must still land on the text pane.